The popups and screens still lean on in-house helpers for collection checks and toasts: CollectionUtils from the unnamed package and the short-form ToastUtils.s call. We want these call sites on the shared utility library's CollectionUtils and its standard ToastUtils short-toast method. That leaves the app with one consistent utility stack and lets the in-house wrappers be retired.

In PrefrredSkuPopup, showSpecs checks for an empty spec list with unnamed.CollectionUtils.isEmpty. Three user messages go out through ToastUtils.s: the inventory warning from the quantity button, the spec-out-of-stock message in the confirm path, and the no-stock message. I'll switch the import to com.blankj.utilcode.util.CollectionUtils. Its isEmpty should treat a null list as empty, the same as the old helper, but I want to confirm that so the early return in showSpecs doesn't change. Each ToastUtils.s call becomes ToastUtils.showShort. The message texts and all control flow stay exactly as they are. StockUtils still comes from the unnamed package, and I leave it alone for now.

This has to be done as one sweep, not one file at a time. The same pattern appears in the sibling popups and activities: PrefrredDetailPopup, AfterSalePopup, EditAddressActivity and others. GoodCartPopup additionally moves from EventBusManager and EventSubscribe to EventBus and Subscribe directly. I still need to check that the ToastUtils these files resolve actually has showShort. A compile pass over every touched file should catch any call site I miss. Tests should pin down that an empty or null spec list still shows the no-stock toast and returns early.